The DB2 schema-tree nodes still take and store connection details as `ConnectionInfo2`, a vague, numbered name. The connection-settings type used across the app now goes by `ServerProfile`, and these nodes should accept and expose that type so they match the rest of the code and keep compiling.

Today `DB2UserNode` imports `app.ui.ConnectionInfo2`, keeps it in the final public field `connectionInfo`, and takes it as the first constructor argument. It stores the catalog and user name and passes the user name to the `ScriptNode` super constructor. The trouble is the type name itself: `ConnectionInfo2` says nothing about what it holds. The sibling DB2 nodes (table, view, sequence, UDDT, tablespace and the folder lists) are all moving to `ServerProfile`, so this node has to move with them. Otherwise it will probably no longer compile, or it will no longer fit where callers pass a `ServerProfile`.

I'm changing only the type. The field and parameter keep the names `connectionInfo` and `connectionInfo_`, so the constructor body and anything reading `connectionInfo` stay untouched and the change stays small. Renaming those variables too would spread the edit further for no gain in behaviour. The code that builds `DB2UserNode` still needs a look to confirm it passes a `ServerProfile`. A compile of the whole DB2 tree package is the real check. Beyond that, a simple test would build the node with a profile and confirm `connectionInfo`, `catalog` and `userName` hold what was passed in.